Several comments in the call screen tests start with "Slip:" and describe old defects. Examples are a call's screen being sent back when the call is placed within 3 s of the previous end, or two fragments both standing. A reader can take these as the current behaviour. Each comment should instead state the behaviour the assertions require, so the tests read as a specification.

In CallTest, three comments describe past mistakes rather than what the code below them checks. The first says a call placed within 3 s of the last one's end "had its screen sent back". Yet the assertions expect dial to return the same call screen, show the active-call string, and report the task as not moved to back. The second says two screens handed to the call screen in one loop turn "both stood", while the test calls onNewFragment twice with a LoadingFragment. The third says the speaker choice ran only for the first answered call and read the last outgoing call's video flag. The wired headset setup that follows probably checks the opposite.

I am rewriting each comment to state the expected outcome. The screen stays in front. Of the two screens handed over, only the second stands. The speaker choice runs for each answered call and follows that call's own video flag. No assertion changes, so the tests pin down the same behaviour as before. This is about reading: a comment describing a bug next to an assertion that rejects it invites confusion. The same rewording is being done in the other test files that carry "slip" notes.